Tests that need to re-run Z-Wave device discovery partway through, such as the FLIRS policy test after removing a node, have to copy the invoke-and-wait-for-success sequence themselves. I want one shared way to trigger discovery and wait for it from any test, so these copies disappear.

Today the Points setup starts the console, waits up to 10 seconds for a non-zero home id, then invokes submitDeviceDiscoveryJob on NET, looks up the returned job by the text after "-> ", and waits up to 60 seconds for BJobState.success, reporting `jobs` output on failure. That discovery sequence is locked inside setup. FlirsPolicyTest needs to rediscover after removing node_11, so it carries its own copy along with the BJob and BJobState imports.

I'll pull the discovery part into a static helper, discover(Console), in Points. Setup calls it, then returns the console. The home-id wait stays in setup because a rediscovery mid-test already has a live interface. In FlirsPolicyTest the copied block becomes a call to discover(c), and the BJob and BJobState imports go away. Whether it can call discover unqualified depends on how it already reaches Points, so that still needs a look. Behaviour must stay the same: the same 60-second limit and the same failure message. The existing tests that drive it are what cover this.